Our Robolectric tests each carry their own loop for waiting on background work, such as downloads, players, timers and image loads. The loops have different timeouts, some never idle the main looper, and some test classes borrow another class's helper. I want one shared way to wait, with the time limit stated at each call, so the tests behave consistently.

Right now CalendarActivityTest has a public static waitFor(BooleanSupplier) that sleeps 20 ms and idles up to 500 times, then asserts "condition reached in time". VideoBufferActivityTest statically imports it from that class. TestAcTest has its own package-level waitFor with a 10-second wall-clock deadline and 50 ms sleeps, which ConstrueVideoAcTest calls as TestAcTest.waitFor. ZhiShiDianActivityTest and IndexActivityTest write their loops inline, and the download loop in ZhiShiDianActivityTest doesn't even idle the looper. Every one of these tests already extends ServerTestBase, which has idle(), so the helper belongs there as a protected static method.

I'll give it a seconds argument and a deadline from System.currentTimeMillis(), since that is clearer than iteration counts. It sleeps 20 ms between checks, idles on each pass, and asserts "condition reached in time" once the time runs out. I'll delete both old helpers and the unused imports. Callers choose 10 or 5 seconds, which roughly matches their old bounds. The existing assertions after each wait stay where they are.